Constructor and method argument checks across the code call setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). The name says nothing about what the check does, so readers cannot tell it is a null-argument guard. The check should use the standard, recognisable Kotlin null-parameter helper instead, keeping the same behaviour.

In AccountsReorderingViewFragment the constructor passes name, description, label and text each to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before assigning them. Enabled is not checked. The same pattern turns up in many other classes, such as OneShotMessage, ThrowableUtils, SessionHolder and FunctionUtils. Judging by the call sites it is a not-null parameter assertion, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter with the same (value, "") arguments states the intent plainly. I would rather call it directly than rename or wrap the unclear helper, because it is the standard and widely recognised form.

At every site I keep the argument order, the same checked values and the empty message. Arguments that were left unchecked stay unchecked: here that is enabled, and elsewhere credentials, name, and the t in apply. Each file needs the Intrinsics import. EmptyDashboardViewHolder needs its old import replaced. Whether setInfoDisplayName still has any callers still needs a look. A test should pin down that a null name, description, label or text still throws, and that a null enabled does not.